In the wholesale-partner order history list, orders marked "sudah lunas" (fully paid) still show an active-looking, tappable action button. Rows also keep stale text_button text and visibility when recycled. Paid orders should show a visible but inert, greyed-out button, and each row's secondary button should always reflect its own order.

Right now the "sudah lunas" branch only makes button_card visible and styles tvType. The card keeps whatever enabled state and background it had, so a paid order looks actionable and can be tapped. I'll set isEnabled to false and apply grey_rounded_new_10_bg there. That keeps the layout consistent with the other statuses but clearly inactive, instead of hiding the card. Other branches that want the card active probably need to set isEnabled back to true and restore their own background, because recycled holders will otherwise carry the disabled state over. That still needs a look.

For text_button, the existing comment describes per-branch rules: always hidden for Pay at Delivery, shown on arrived statuses unless status_release is 0, hidden otherwise. But text set in one branch (for example bayarpesanan) can leak into a recycled row. I'll first reset the text to label_konfirmasi and make it visible, then let the branches override. Tests should check that a paid row's card is disabled and grey, and that text_button text and visibility are correct after rebinding a Pay at Delivery holder to another order.